Fetching the remote app config sometimes stops silently. If a host answers with a body that fails to parse, the manager gives up instead of trying the next host. If no hosts are configured, or building the request throws, nothing reports that the attempt ended. A fetch should always either apply a config from a working host or end in the usual failure signal. The manager also has to compile against the relocated HTTP callback.

In TncManager.requestConfigFromHost, the request's success callback moves to the next host when the response is unsuccessful, when the message is not success, or when data is missing. The catch around JSON parsing is empty, though, so a malformed body returns with no next-host attempt and no signal. Two more paths end silently too: a Throwable while building or enqueuing the request is only logged, and the handler path that starts the fetch does nothing when getHosts returns null or an empty array. I'll make the parse catch call requestConfigFromHost(hostIndex + 1) like the other failure branches. For the two setup paths I'll sendMessage(102), which is probably the handler's failure path; I still need to confirm that's what 102 means there. I won't add new state for this. Separately, HttpCallback now lives in the callback package and its methods are onSuccess and onFail, so I'll update the import and the overrides.

I should check that requestConfigFromHost with an index past the last host ends cleanly. Otherwise the new fallthrough could loop or throw. Tests should cover falling over from a 503 host to a working one, falling over from a malformed body, and the no-hosts case producing the failure message rather than nothing.